In the short video home adapter, the two places that rebuild the praise/browse avatar list after loading more supporters store the result in a local variable called `list2`. The name says nothing about what the list holds, and it sits next to `dataList` in the same block, which makes the code hard to follow. Give that local a descriptive name in both places so the intent reads clearly. Behaviour must stay exactly the same: same data, same adapter calls, same selected position.

Both success paths do the same thing. They merge the new browse entries into `dataList`, store it back with `model.setBrowseList`, and call `ShortVideoSupportListAdapter.buildSupportList` with a 36dp item size and the screen width minus 195dp. The result is a list sized to fit the row. The adapter is then cleared, filled with that list, given the total from `model.getPraiseNum()`, and given a selected position of the list's size minus one. The second path also calls `notifyDataSetChanged`. The list that goes into the adapter is named `list2`. Next to `dataList`, that name suggests a second copy of the raw data rather than the trimmed display list, so a reader can easily mix them up.

I'll rename it to `rebuiltList` in both blocks. That matches the existing comment about replacing the adapter content with the rebuilt list. I considered pulling the duplicated rebuild-and-refill sequence into a helper. But the two paths differ slightly: one inserts at index 0 via `addData(0, …)`, the other appends, and only one calls `notifyDataSetChanged` explicitly. Merging them would either hide that difference or change behaviour, which is beyond a naming cleanup. I'm leaving that difference alone here and only touching the name.

The renamed variable is local to each callback, so no other code in the file or elsewhere depends on it. I do need to update every use in each block, meaning the `addData` call and the `setSelectedPosition` argument, or the code won't compile. Since behaviour is unchanged, there is no new behaviour for a test to pin down. A check that the adapter still ends up with the built list and a selected position of its size minus one after a load-more would simply confirm nothing regressed.